The Croesus unclaimed-runs warning never fires when the runs are spread over several pages. Croesus lists runs across pages, and only the page that is open gets counted, so a player with 60 runs split as 28, 28 and 4 is never warned, and new runs may be lost. The warning should count every page seen during one visit to Croesus. It should be posted once per visit, not again on each page change, and it should reset when the player really leaves Croesus.

Right now the Croesus tracker counts the run heads on the screen it is drawing and compares that count against MAX_RUNS. A single `warned` flag makes sure the message is posted only once. Turning a page opens a new Croesus screen. Each container screen has a remove hook that calls onInventoryClose, so the page change resets `warned`, and the count only ever sees that one page. With 28 runs on a page, no page reaches 60 and the limit never trips.

My plan is to keep a map from page index to runs seen on that page and to warn on the sum of its values. onSlotClick already gets the clicked stack. When its hover name is "Next Page" or "Previous Page", I move the page index and set a `paging` flag. onInventoryClose then treats a close with `paging` set as part of the same visit: it clears the flag and returns, keeping `warned` and the map. A real close clears both and resets the page to zero. Keying by page, rather than adding to a running total, means going back to a page overwrites its count instead of counting it twice. Clicking a run still clears `warned`, as it does now, so the warning can return after claiming. The comment in ShContainerOverlays about the remove hook needs a note that Croesus does not reset on a page change.

The test should drive three pages of 28, 28 and 4 heads. It calls extractBackground and onSlotClick on the Next Page slot directly, since the mixins are not applied in tests. It should check that "Croesus holds 60 runs" appears exactly once across the whole visit.